The enum-number mapping helpers (mapInt3, mapInt1) sit in a catch-all shared helpers class alongside unrelated utilities. Callers across the codebase should reach them through a holder whose name says what they do, so readers can find and understand the mapping logic more easily.

In PlayerInstanceProxy, metadata of type 2 is read as an Integer and passed through SharedHelpers.mapInt3. Mapped values 0 and 1 fall through to the "No MusicPlayerInstance provided." error. The nested compValue path maps the same index again and turns 0 into 1. The logic is fine. The only problem is where mapInt3 lives: SharedHelpers is a generic bucket, and the enum-number mappers belong in their own home.

I am moving them to EnumNumberHelpers and updating every caller. Here that means both mapInt3 calls. Across the other files it covers the many mapInt3 users and the one mapInt1 user in CommentPermissionItem. I am not adding forwarding methods on SharedHelpers, because a clean cut leaves a single place to look. The mapping behaviour must stay exactly the same, including what 0 maps to and the 0-to-1 bumps callers apply. The redundant condition, type == 2 && type == 2, stays as it is. A test should show that mapInt3 and mapInt1 give the same results as before for a range of inputs.